Insider custom actions that point into the app behave inconsistently. A "players" action should land the user on the player statistics tab of the single home screen, not stack a second home. A "player_details" action carrying a player id should open that player's statistics screen, even when another screen such as a match screen is covering home. Home should act as the one root of the task: screens above it are cleared and it receives the request directly. The callback tests need to cover and lock in this behaviour so campaign taps reliably reach the right place.

The Insider callback test currently treats home as singleTop. Its `deliverToHome` helper asserts `LAUNCH_SINGLE_TOP` and then walks a chain of intents. It takes the one `EntryJobs` requested for `HomeActivity`, drains the rest through `shadowOf(app).nextStartedActivity`, and feeds only those aimed at home's component into `newIntent`. The "players" case does not use that helper. It expects the action to start a new intent with `SELECTED_TAB` set to "players" and pushes that into home by hand. That only fits a world where home sits on top. Once another screen covers home, singleTop would build a second home instead of reusing the existing one.

What I want is for home to be singleTask. Android then keeps the single home, finishes whatever sits above it, and hands it the incoming intent in onNewIntent. The test has to model that. `deliverToHome` should assert `LAUNCH_SINGLE_TASK`, pass the one intent requested for `HomeActivity` straight to `home.newIntent`, and return whatever `EntryJobs.started()` reports afterwards. That return value becomes the assertion point: what home itself starts after it has been given the request. I drop the drain loop and the Robolectric `shadowOf` import. Under singleTask there is no chain of started activities to filter, because the request goes to home itself.

The players flow then reads simply. Sending "players" and delivering to home should start nothing, which I check with an empty list. Resuming home should show `PlayerStatsFragment` with `R.id.nav_champion_player_stats` selected. For player details I pause home to stand in for a match screen covering it. I send "player_details" with player id "p-hs2" and deliver it to home. Exactly one intent should come back. Its component should be `PlayerStatisticsActivity` and its `KEY_PLAYER_ID` extra should be "p-hs2". This pins down two things. Home forwards to the detail screen rather than showing it inline. The id survives the trip through the callback JSON.

To send an id I extend `action` with a `playerId` parameter that defaults to empty. The existing calls keep producing `"player_id":""`, and only the details case fills it in. One edge case worth keeping in mind is the empty id. The players tab must not be mistaken for a details request just because the field exists, and the empty-list assertion guards that.

This test only passes if the manifest declares home as singleTask. The Insider handling must also route both actions through a request to `HomeActivity`, with home launching `PlayerStatisticsActivity` for the details case. I still need to look at the manifest and the callback and home code to confirm they do that. Other tests that assumed singleTop, or that `SELECTED_TAB` arrives on a freshly started intent, probably need a look too.